The shared test base for the app's Robolectric tests needs two improvements so that journey tests can be written. First, a test needs a way to get a logged-in user. It should register an account on the fake backend the same way another device would, then log in through the real login screen. Second, looking up a view by id name often returns the wrong view on the main screen. Hidden tabs contain views with the same ids, so tests end up checking or clicking views the user cannot see.

Right now `view(Activity, String)` resolves the id name and returns `a.findViewById(id)`. That gives the first match in the hierarchy, whether or not it is on screen. MainActivity hosts several tabs whose layouts reuse ids. Probably `topTitle`, `expandtab_view` and `pager` are among them, given what the new MainTest looks up. So after switching tabs, `text(main, "topTitle")` can still read a hidden tab's title. I'll walk the decor view myself and return the first view with that id that `isShown()`. I prune any subtree whose root is not shown, because nothing under it can be visible. If nothing visible matches, I fall back to `findViewById`, so tests that look at views not yet laid out or deliberately hidden keep working. `text` and `click` go through `view`, so they pick up the new behaviour without changes.

For login, LaunchTest wants a user who is already signed in. I'll add `signUp`, which posts to `/m/regMobile` to trigger the SMS code and then to `/m/registe` with the MD5 of the password and the code the fake backend hands out through `backend.smsCode`. This matches what BaseRulesTest says about passwords being sent as lower-case MD5. The POST goes over a plain `HttpURLConnection` to `backend.getBaseUrl()`, not through the app's network layer, so registration is a side effect of the backend and not something the app under test did. `logIn` instead drives LoginActivity: it types into `et_mobile` and `et_password`, clicks `btn_login` and settles, so the real session handling sets `GlobalInfo` as login.

The tests should pin down two things. Tab titles must change as tabs switch, and the visible filter panel must respond to back. A user who signs up and logs in should report `isLogin()` and go from splash straight to MainActivity.